The search job and several other classes still refer to the list-adapter library's item entity by the unclear name c_2, and other library types by e_2, g_2 and h_2. That makes the code hard to read and maintain. The wanted outcome is that all of them use the descriptive library types instead, such as MultiItemEntity for items, with no change in behaviour.

ColligateSearchBaseJob keeps resultItems as a List<c_2> and walks it in fillUserPortraits with the same element type. Each element is cast to IMEvent.ChatRecordInfo, and null entries are skipped. The name c_2 says nothing about what the type is. The same library already exposes MultiItemEntity, and GetColligateSearchListJob imports both names side by side. So I change the field and the loop variable to MultiItemEntity and leave the cast and the null check exactly as they are. Keeping an alias or a wrapper would only keep the unclear name alive.

This is a pure type rename, but it cuts across files. Subclasses and users of resultItems have to move together, or the generics will not match. That includes GetColligateSearchListJob's raw cast into searchResult and the parameters of addLimited. The declared type of searchResult should probably be checked too. The adapters and fragments that use BaseViewHolder, BaseMultiItemQuickAdapter and OnNetRetryListener change in the same sweep. A test should show that search results still come through, and that portrait names still overwrite title and conversationUserName when the target id matches.